When an upload breaks partway, for example because the connection drops, the server cannot be reached, or an exception is thrown while sending or reading the reply, the service still reports the file as uploaded successfully. Failed or cancelled uploads can also leave the local file and connection streams open. A cancel request set from another thread may not be seen reliably. Any upload that does not finish should be reported as failed, a cancel should take effect and be reported as cancelled, and the streams should be closed in every case.

Today the big try in the upload method has an empty catch for Exception, with a comment saying the outcome is reported in the finally. The finally broadcasts FILEOK unless UPLOAD_ACTIVE has already been cleared. publishResults clears that flag, as does a cancel set from outside, and only the first result per upload is broadcast. So any exception during connect, send or reply falls through to FILEOK. The non-200 branch reports FAILED_UPLOAD_STATUS but leaves the file and output streams open. The cancel branch calls closeConnection(conn), so it only closes the connection and not the streams. UPLOAD_ACTIVE is written by another thread to cancel, but it is a plain static, so the loops may never see the change.

I will make the flag volatile. In the catch, I will call throwError(FAILED_UPLOAD_STATUS) so the flag is cleared before the finally runs and the false FILEOK is suppressed. I am reusing that existing mechanism instead of adding a separate outcome variable. closeThisConnection already closes everything and returns CANCELLED_UPLOAD_STATUS, so the cancel path can pass its return value straight to throwError. The non-200 path can call it too and ignore the return value.

The tricky case is an exception thrown before the streams exist. closeThisConnection is documented as only called once all streams are open, so in the catch I will guard on bis being non-null. Whether dos can still be null at that point, and how closeThisConnection handles nulls, still needs a look. Tests should check four things: an exception mid-send broadcasts FILEFAIL exactly once and never FILEOK; a non-200 reply broadcasts failure; a cancel broadcasts the cancelled status with the streams closed; and a normal upload still reports FILEOK.